The track lookup callbacks in the audio player activities are hard to read. They reach the activity through an unclearly named static accessor, they take parameters named str and i, and they test error codes against bare -3 and -1. We want readable callbacks that call the activity directly and name the error codes, with no change in behaviour.

Today onResult hands the item and result to the activity through Audioplayer_1595941410_6fe040367c.access$3300, a static helper whose name says nothing. onError keeps the message in lookupErrorMessage only when the code is -3 or -1, and drops every other code. The many sibling listeners do the same work through access$3300, handleLookupResult, onTrackLookupResult or onTrackInfo. The inconsistency and the magic numbers are the real problem.

I am moving every listener onto one instance method, onLookupResult, and replacing -3 and -1 with TrackLookup.UNREADABLE and TrackLookup.NOT_FOUND. A static accessor per activity would keep the indirection, so I am not adding one. Both constants must keep the values -3 and -1, and each activity needs an onLookupResult that callers can reach. The old helpers probably get renamed or removed elsewhere, and that still needs a look. A test should pin down that codes -3 and -1 store the message, that any other code leaves it unchanged, and that onResult reaches the activity with the captured item.